Background loaders sometimes read the process-wide settings (AppSettings2) and the session (AppSession, including the static guideId) before anything has loaded them. They then see defaults or stale values. These loaders need a reliable way to make sure both are loaded once the app has a context, and doing so must cost nothing when no screen has been created yet. The main activity base class also has to compile against the renamed shared helpers for session loading, SKU lookup, dialogs, messages, connectivity checks and POI navigation, with no change in behaviour for users.

Today BaseMainMtripActivity loads its settings through getSessionHelper in onCreate, before the superclass onCreate runs. The session, though, is loaded only on demand: the broadcast handler calls AppSession.load right before it reads AppSession.guideId for error reports, the support email subject and the purchase flow. Code that runs off the main thread and has no activity at hand has no single call that brings AppSettings2 and AppSession up to date. So it either reads whatever happens to be in the statics or has to find a Context by its own means.

I want a static entry point on this base class that background loaders can call before they read those values. It needs a Context. The cleanest source is the application context, captured in onCreate. I set it before getSessionHelper and super.onCreate, so it exists as early as anything else this class initialises. Because I keep the application context and not the activity, the static reference does not hold a screen alive. The entry point reads the field into a local once and does nothing when it is null. That is the case when a loader runs before any screen has been created, and it stays cheap and quiet there. When a context exists, it calls AppSettings2.getInstance and AppSession.init. I could have threaded a Context through every loader. But the call sites are spread out, and the loaders already depend on these statics, so one guarded helper is the smaller change.

The rest of this class follows API renames made in the shared helpers. AppSession.load becomes AppSession.init, and AppSession.getProductId becomes resolveSku. CategoryFilterDialog.show becomes showDialog. The review prompt opens UserReviewListDialogFragment.showDialog. PoiDialogFragment.open becomes openPoiDialogFromKey. ArgumentKeys.startAction becomes launch, and CursorUtils.isConnected becomes isOnline. Navigator.showDialog, showError and showAlert all become showMessage overloads. The location permission request now takes an androidx.lifecycle.LifecycleOwner cast. The one call that changes shape is the POI-by-id broadcast. It used to go through PoiDetailDialog.show with the id and false. Now it goes through PoiDialogFragment.showPoiDialogByMode with mode 61000, the parsed id, -1, false and 0. That matches the 61000 mode the deep-link paths in this class already use, and it lets me drop the PoiDetailDialog import. I should confirm that the extra arguments reproduce the old dialog's behaviour.

Some edge cases stay as they are. The integer POI path still calls Integer.valueOf on the data without a catch. The 14455 mail intent still swallows every exception. The 2222 purchase path still re-initialises the session right before resolving the SKU, so it does not depend on the new helper. The error-reporting branches keep re-initialising the session before they append guideId, so reports still carry the current guide.

Other files move along with this one. The trip list fragment now uses AppSession.setSessionKey and AppSettings.refresh, and BackgroundTask now has a compute method. Those call sites are where ensureInitialized probably belongs, but I still need to check which loaders actually read the statics before a screen exists. AppSettings2 itself changes too, and I should look at how that interacts with calling getInstance from a worker thread.

A test should check three things. Calling the helper before any activity onCreate does not throw and loads nothing. After onCreate it leaves AppSession.guideId populated for a configured guide. The POI-id broadcast opens the POI dialog in mode 61000 for a numeric id. I would also check that the error-report broadcasts still produce the code followed by "__" and the guide id.